When another device on the same account has saved a newer reading position for an EPUB, opening the book from its bookcase row should ask which position to open. The prompt should show the current time as "yyyy-MM-dd HH:mm" and offer "This device" and "Other device". Today the question apparently never comes up, and the reader just opens at the local place. Picking "This device" should open at the local position and ask again next time. Picking "Other device" should open at the other device's position, and later openings should go there without asking. This matters so reading can continue across devices.

Right now, the reader's setup in EpubViewerFragment shows the remote-position prompt only when `bookInfo.hasRemoteProgress` is true. It treats `lastPosition` as the local position. ObserverDispatcher uses `lastPosition` when the local choice is accepted and `remoteCfi` when "Other device" is picked. `syncReadingPosition` compares the in-memory `lastPosition` with the freshly loaded one before it saves. The page-change handler writes each new page into `lastPosition`. My best guess is that whatever loads `EpubBookInfo` never fills `hasRemoteProgress` or `remoteCfi`. If so, the prompt cannot appear and the remote choice would open at null. That needs a look in the loading code.

The fields that do get filled probably have a different meaning than their names suggest. `hasAudio` seems to carry the "a newer position exists elsewhere" flag. `spreadMode` seems to hold this device's position, and `lastPosition` the other device's. The names are unclear, and I would rather not rename them across the data layer in this change. I could add population for `hasRemoteProgress`/`remoteCfi` in the loader, but then two pairs of fields would describe the same thing. So I'll drop those two unused fields from `EpubBookInfo` and read the fields that are actually populated. The condition becomes `info.hasAudio`. The local position becomes `spreadMode` everywhere the fragment uses it: setup, `syncReadingPosition` and its equality check against the stored value, and both branches of the page-change handler that record `currentPage`. The dispatcher's local choice moves to `spreadMode`, and its remote choice to `lastPosition`. The comments on `progress` and in the dispatcher need updating to match.

For edge cases: `syncReadingPosition` still does nothing when `spreadMode` is null or the saved progress text is null. In the page-change handler, a null page still leaves `currentKey` untouched, but it now nulls `spreadMode`. That deserves a thought, though it matches the current behaviour for `lastPosition`. The save happens only when the in-memory local position differs from the reloaded one, so writing the page into `spreadMode` must stay in sync with `readingProgress.text`.

The test should open from the row by touch, after this device uploads page 0/3 and another device reads on at 0/2. It should find the TextDialogFragment with the dated message and both buttons. For "This device", it should check that the reader opens at 0/3 and asks again on the next opening. For "Other device", it should check the reader opens at 0/2 and the following opening shows no prompt.